In the preview renderer, every public method that schedules GL work (setting the background photo, adding, updating and removing photos, and the others) repeats the same block that locks the events list and appends the event. Those copies should become one shared path. That makes the thread-safety rule live in one place and stops a future method from forgetting the lock.

Right now each of these methods builds an anonymous IGLEvent and then, inline, does synchronized (events) { events.add(event); }. One copy sits inside a background thread that loads photo textures, so this list is clearly touched from more than one thread. The draw side, probably onDrawFrame, drains it on the GL thread. There are at least six copies of the same three lines. Nothing is broken today, but the locking contract is spread out, and if someone adds a method and writes a bare events.add, it would race with the GL thread.

I'll add a small private helper, queue(IGLEvent), that takes the events lock and appends. I'll give it a one-line comment saying it may be called from any thread and that onDrawFrame drains it on the GL thread. Then each call site becomes a single call. I'm not changing the events collection to a concurrent type or moving the work to GLSurfaceView.queueEvent. Either would also change how the consumer side locks and drains the list, which is outside this cleanup. The lock object and the order of adds stay the same, so behaviour should not change. The code that drains the list still needs a look to confirm it syncs on the same events object. A test only needs to check that each public method still results in exactly one event being queued and run on the next frame.